Test code that checks which commands a fake TV received keeps re-implementing the same thing: picking out the printed commands that begin with a given prefix, in order. The remote test has its own private helper for it, and the mouse rules test builds it inline with a stream filter. These copies can drift apart and make each test wordier than it needs to be. We want one shared way to ask the test TV for its commands with a given prefix, used by every test that needs it, and test behaviour should stay as it is.

In the remote test, a private static helper called starting takes a Tv and a prefix. It walks tv.commands(), keeps each entry that startsWith the prefix, and returns them in an ArrayList. The mouse pad test uses it in several places. It waits until "mouse " commands appear, sums their dx values, and checks the order of "drag " commands. It also waits for a "scroll [" command and matches it against a pattern. Separately, MouseRulesTest filters tv.commands() with a stream and collects to a list in order to compare it against List.of("scroll [1]", "scroll [2]"). Both are the same prefix query written twice. The behaviour belongs to the test Tv itself, because it already owns commands() and printed().

I will add a public method, commandsStarting(prefix), on Tv. Its loop is the same as the old helper's: iterate commands(), keep startsWith matches, and return a new list in the original order. Keeping order matters. The drag assertions depend on "drag begin" coming first and "drag end" coming last, and the MouseRulesTest equality compares the sequence. Because each call returns a fresh list, callers inside waitFor lambdas can call it repeatedly and get a current snapshot. Going through commands() rather than the raw field probably keeps whatever copying or locking that accessor already does, but that needs a look. I could have moved the helper into a shared base class such as AppTest. Putting it on Tv is cleaner, because the query is about the TV's state and needs no extra parameter.

Once the change is in, the remote test drops its helper and the ArrayList import. MouseRulesTest drops the Collectors import. Every call site reads as tv.commandsStarting(...). The existing assertions already pin down the behaviour: ordering, prefix matching such as "scroll [" versus "scroll", and the empty result before a command arrives. They should pass unchanged.